The generated view-binding classes for several screens (new address, create address, print estimate, work-order skill, and others) look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. As a result, these binding classes probably do not resolve against the project's resource class, and the screens cannot be bound. The bindings should reference the ordinary view id constants so they compile and find the right views. Lookup order, types and missing-view reporting should stay as they are.

`NewAddressBinding.bind` works through one labeled block, `missingId`. Before each lookup it stores a view id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. When it breaks, `id` still holds the id of the first absent view, and the code after the block uses that id to report the failure. Two entries are handled differently. `bottom_sheet` is fetched as a plain `View` and passed to `PicklistBottomSheetBinding.bind`. `displayLayout` is not looked up at all: it is `rootView` cast to `LinearLayout`. Every lookup reads its constant from `R.ViewIds`, for example `R.ViewIds.address_form`, `R.ViewIds.geo_source_time` and `R.ViewIds.view_status_bar_spacer`.

The problem is the class these constants come from. Android places view ids in the nested `R.id` class, and everything else in a binding like this assumes that convention. `R.ViewIds` is probably not a class the resource processor produces, so these references either do not resolve or point at something other than the real ids. The other bindings that change alongside this one have the same pattern. `CreateAddressBinding`, `PrintEstimateBinding` and `WoSkillBinding` all assign `R.ViewIds.*` before their lookups. `PrintEstimateBinding` and `WoSkillBinding` use a lookup helper with the unclear name `b_2.a` in place of `ViewBindings.findChildViewById`, but the problem is the same in each.

I could keep the `ViewIds` name and add an alias class that forwards to `R.id`. I could also paste the integer values in directly. I prefer to reference `R.id` directly. An alias would be one more thing to keep in sync each time a layout gains a view. Literal integers would break whenever ids are renumbered. Pointing at `R.id` makes the bindings match how every other part of an Android project names views, and it leaves nothing new to maintain. The fix is therefore a rename of the qualifier on every id assignment, with the identifier after the dot left exactly as it is.

Several details must survive the rename. I keep the lookup order unchanged, because the comments state that only the first missing view in this sequence is reported, and reordering would change which name appears in an error. Ids with mixed case, such as `print_customViewFilter` and `print_customViewFilterLayout`, must be copied exactly. The `displayLayout` cast does not use an id, so it stays as it is, along with its note that a root other than a `LinearLayout` throws `ClassCastException`. The nested `PicklistBottomSheetBinding.bind(bottomSheet)` call also stays, so missing views inside the sheet are still reported by that binding.

Beyond this file, the same rename is needed in `CreateAddressBinding`, `PrintEstimateBinding`, `WoSkillBinding` and the other binding classes that use this pattern. Before calling the work done, I want to search the whole project for any remaining `R.ViewIds` references, including in `PicklistBottomSheetBinding` itself. The code that builds the missing-view message after each block probably turns `id` into a resource name, and it still needs a look to confirm it expects ordinary `R.id` values.

Tests should check three things. First, every binding class compiles against the generated `R` class. Second, inflating each layout and calling `bind` with all views present returns a binding whose fields are non-null and of the declared types. Third, for a layout with one view removed, `bind` fails with an error naming that view's id. With two views removed, the error should name whichever comes first in the lookup order, which pins down that the ordering survived the change.